The image preview's bitmap load chains an unclearly named `I(...)` call with the preview's `loadingDrawable`. That hides whether the load result is ever observed. I want the load listener attached through Glide's normal listener call so that load results (success or failure) actually reach the preview and its handling is readable.

Today the Runnable builds a Glide request two ways. For a web image it loads the URL from `MainUtil.getGlideUrl` with the referer. For a local path it loads `imagePath` directly. Both turn off disk caching and both then call `I(this.task.preview.loadingDrawable)` before `into(imageView)`. The name `I` is unclear. In the preview class, `loadingDrawable` is declared as a `RequestListener<Drawable>` and not as a drawable, despite its name. The call that fits that type is Glide's `listener(...)`. Using it makes the callback wiring explicit and keeps the first-arrival logic, which creates the zoom attacher and reads the size, fed by real load events.

The call has to change in both branches so that web and local loads behave the same. I keep `DiskCacheStrategy.NONE` and the target unchanged. The SVG path probably uses `errorDrawable` the same way and still needs a look. A test should pin down that a failed URL and a successful local file each trigger the listener exactly once for the bitmap path.